The three test classes for rules, menus and matches each repeat the same setup: start the emulated TennisMidlet headless, get the canvas and its engine, press the select key, and then prefix every helper call with Phone. The boilerplate should live in one place so the tests read plainly and new test classes start at the main menu without copying setup.

Right now Phone is a package-private helper with static fields for midlet and canvas, and a start() that waits for the canvas and returns it. RulesTest, MenuTest and MatchTest each declare their own static canvas and game, and each has an identical @BeforeClass that calls Phone.start(), takes canvas.engine, and presses -5 to leave the splash. Every helper use is written Phone.press, Phone.points and so on. I want the test classes to extend Phone, so Phone becomes public and holds a @BeforeClass startAtMenu that calls start() and then press(-5). The helpers can then be called unqualified.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the shared setup still runs once per class. The tests use a game field, so Phone probably needs to expose it, set to canvas.engine, and that still needs a look. startAtMenu must not share the name start, because start() already exists as a helper. start() seems to be written to reuse one emulator, so I expect a second class starting at the menu to be safe. That is worth checking. The test classes lose their own fields, their setup and their now unused imports.